The same null-tolerant "close a stream and just print any failure" helper is copied privately into MediaFileTask, FileOperationTask and FullScreenBinFilesActivity. The wanted outcome is one shared version used by all three, so that a change to how streams are closed happens in one place. Restore and copy behaviour must stay exactly as it is.

MediaFileTask has a private static closeQuietly(Closeable). It returns at once when given null. Otherwise it calls close(), and if that throws any Exception it prints the stack trace and moves on. MediaFileTask calls it in the finally block of the restore copy, for fileInputStream and openOutputStream. FileOperationTask and FullScreenBinFilesActivity each have their own copy with the same body. Those copies can drift apart, and each file carries an extra java.io.Closeable import just for its helper.

I will put a single public static closeQuietly in MediaUtils. It is an abstract class of static helpers that the callers already use for media work, which makes it a natural home. I prefer this to converting each site to try-with-resources. That would change when the streams get closed and how close() exceptions surface, and the restoreFailed flag and the IllegalStateException path depend on the current flow. Each finally block will call MediaUtils.closeQuietly instead, and the private helpers and their Closeable imports go away. A test should check three things: null is ignored, a close() that throws does not propagate, and a failed copy still sets restoreFailed.